When a sensor event reaches a request that already has a page output, any markers queued before the document began are dropped: the queue is cleared but its tags are never written. Those queued markers should show up in the page content, in order, ahead of the current event's marker.

Today, when the request carries the page tag's current-output attribute, the listener calls outputQueuedSensorEvents with a null stream and a null writer. The comment says this drains the pre-document queue without writing any of its tags, so every marker collected before the document started is lost. Only the current event's marker is written after that. The fix is to stop draining into nothing and to emit the queued events instead.

I could try passing a real stream or writer into outputQueuedSensorEvents. But the current marker is written through the response output, and the simplest way to keep ordering consistent is to do the same for the queue. So I read ATTR_PRE_DOCUMENT_EVENTS, remove it from the request so nothing is emitted twice, and send each queued event through outputSensorEventMarkerTag before the current one. A null list means nothing to emit. A test should put a few events in the queue, fire one more, and check that all the markers appear in the content in queue order before the new marker, and that the attribute is cleared.